On the controller main screen, the title bar's right-hand area does nothing when tapped, so the update action placed there can't be reached. Also, when an LED load is connected, the load parameters are read from the wrong register range, so the displayed load values are wrong.

Right now the main activity wires up only the back layout and the title text in the title bar; the view with id title_right_layout is never looked up and has no click listener. Taps on it are therefore ignored. I'll bind it to a LinearLayout field, upDateLayout, and route its clicks through the activity's existing onClick(this), the same way titleBackLayout is handled. The matching case in onClick for the update action probably still needs adding or checking.

Separately, in the isLedLoad branch the response bytes go to resolve_Read_905A_TO_905C_Register_Data. That doesn't match the LED load registers, which are at 9072–9073. I'll switch that branch to resolve_Read_9072_TO_9073_Register_Data and keep the setOperationState call as it is. The read command sent for this step should use the same range; that needs a look. A test should check that an LED-load reply fills mSolarData correctly, and that tapping the right title area fires its handler.